The "wait, then request the selected entry's info" action still uses the old Command, Screen, menu and cursor types. The other panel actions now run through the mod's ModAction interface on the item panel. This one has to follow so it compiles and behaves the same with the rest.

Right now Loader implements Command and holds a Screen. Its execute() shows "Xin chờ.." through Notice.show with a true flag. It then asks Service for the entry at wrapper.menu.items[wrapper.cursor.index] with type 2. The neighbouring actions (JobStarter, Dispatcher, TaskImpl, SellItemCommand) are moving to ModAction.run() over ItemPanel, which keeps its list as a Vector named items and its position as an int named selected. So Loader has to switch as well. I'll do it the same way JobStarter does: GameCanvas.showWait for the notice, then Service.requestInfo on the Item at items.elementAt(selected), keeping type 2.

The index is still read when run() executes, not when the action is built. So selected must lie inside items at that moment, or elementAt throws. The comment should say that. Whoever builds a Loader has to pass the ItemPanel, and that still needs a look. A test should pin down that the request carries the id of the currently selected item with type 2, and that the wait notice is shown first.